Error callbacks for Rx subscriptions are spread across two near-identical classes, `ErrorAction` and `ErrorHandler`, and files pick one or the other with no clear reason. We want a single error callback type used everywhere, so that error handling is consistent and the duplicate can go away.

In `NewUserActivity`, `sendMessageToWear` subscribes to the observable built from `ClearTransactionIdCallable` and passes `new ErrorAction(0)` and `new ErrorAction(1)` as its two callbacks. The same file already imports `ErrorHandler`, so it carries both imports. `RideFeedbackActivity` uses `new ErrorAction(18)` as the error callback after its 300 ms timer. I am folding these call sites onto `ErrorHandler`, keeping each integer argument, so that any dispatch on that number behaves as before. That only holds if `ErrorHandler` takes an int and implements the same Rx action interfaces in both the success and error positions. I still need to check that, especially for the first callback here, which receives a `Boolean`.

Once no file references `ErrorAction`, its import here has to go. Other files that use it need the same swap before the class can be deleted, and a project-wide search should confirm nothing is left. A test should check that `sendMessageToWear` and the feedback timer still subscribe and that errors reach the handler carrying the same code.